The media player view still looks up every string, drawable, integer, layout, view id and dimension through the LibraryFactory indirection instead of the library's own generated resource class. The same holds across the library: the tweet dialog, the speech settings fragment, the page view and other files use it too. This routes all resource access through an extra layer. It makes references harder to follow, and it keeps the library tied to that lookup layer. The player should resolve its error messages, icons, controller layout, timing values and margins directly from the library's resources. Behaviour must stay exactly as it is today.

MoviePlayerView reaches its resources through nested holders on LibraryFactory. Error text comes from Strings.mrsw_media_message_error_streaming_*. Play, pause and media-type icons come from Drawables. The controller's fade-out, update and animation timings come from Integers. The controller layout comes from Layouts.mrsw_widget_controller_movie, its child views from Ids, and the note-movie padding from Dimensions. All of these are plain int resource identifiers handed to getString, setImageResource, getInteger, inflate, findViewById and getDimensionPixelSize. The view does nothing with LibraryFactory beyond reading those constants.

The need is to remove that indirection so the code references the library's generated R class, jp.co.dalvozo.library.R, directly. The other files moving at the same time make clear this is a library-wide switch rather than a local tidy-up. TweetDialogFragment, SpeechSettingsFragment and the page view all swap their LibraryFactory import for R and rewrite references such as Menus to R.menu and Colors to R.color. Doing this file by file in one sweep keeps everything consistent. I could leave a few call sites on LibraryFactory, but the file would then mix two ways of naming the same resource, which defeats the purpose.

The mapping is mechanical. Strings becomes R.string, Drawables becomes R.drawable, Integers becomes R.integer, Layouts becomes R.layout, Ids becomes R.id and Dimensions becomes R.dimen. The resource names stay identical, so every call still gets the same kind of identifier. In this file I replace the LibraryFactory import with R and leave LibraryManager imported. I do not change the error-code switch, the String.format calls, or the fact that -100 and the default case take no format argument. The same goes for the HLS, video and audio icon choice and the 769/770/771 and 1027/1028 icon cases.

A few points need care. First, the controller's timing fields are instance initializers calling getResources().getInteger. They keep running at the same moment, so only the identifier changes. Second, the constants behind R may not be final in a library module, but this file uses no resource id in a switch label, so that is fine here. Third, I need to confirm that each name exists in the library's res directory under the matching type; a missing one will show up as a compile error. Finally, "R" is a generic import, so I should make sure no other R class, such as android.R, is imported in this file in a way that would clash.

Beyond this file, every other user of LibraryFactory has to move to R in the same pass. After that I should check whether LibraryFactory still has any callers. It may be removable, or it may still serve outside consumers, which needs a look before deleting it. Any host app or flavour that overrides these resources by name should keep working, since the names are unchanged.

For tests, the useful checks are behavioural. An error of -31 should produce the "streaming not found" text with the code formatted in. Codes -100 and an unknown code should give their fixed messages. The play and pause button should swap between the pause and play tool drawables. The controller inflates and finds all its child views without null results. With isNoteMovie set, the container padding should equal the toolbar margin dimensions. A full build that resolves every R reference is the main guard here.